The feed pages, the article screen and the podcast screen each need access to the same set of cached web views. Today there is no shared, injectable source for them, so the screens cannot reuse one another's views. One app-wide store should be resolvable from the dependency graph.

The core module already registers app-wide singletons through Koin: the connectivity monitor, toast handler, toolbar state, navigation notifier and reader event channels. Nothing in it provides a web view store, so any screen asking Koin for one would fail to resolve. I want a single instance because the point is that the feed, article and podcast screens see the same views. A factory would give each screen its own copy, so I am declaring it as a single.

I am binding it to the concrete type WebViewStore<WebView>, because the store is generic and consumers will ask for that exact type. Koin will not tell apart a different type argument. That means importing android.webkit.WebView alongside the store. The constructor takes the Android context plus one more dependency resolved with get(). That dependency must be declared in a loaded module, which still needs a look, since several modules in the setup are commented out as pending. A test should check that the graph resolves the store and returns the same instance on repeated lookups.